The language selection fragment converts its 12 dp corner radius with the top-level `Float.dp2px2()` extension from `com.alritro.repository.util`. That helper is moving behind `DisplayUtils`. Without updating this call site, the fragment stops compiling, and its dialog background needs to keep the same rounded top corners.

Right now the background drawable for the language selection sheet builds its corner radii by calling `12f.dp2px2()`. It gets that function by importing the extension directly from `com.alritro.repository.util`. The result fills the first four slots of the radius array and the last four are 0. Since the conversion utility now lives on `DisplayUtils`, the old import probably no longer resolves. The smallest fix is to import `DisplayUtils` and call `DisplayUtils.dp2px2(12f)`.

I'd rather not keep a local wrapper extension here. That would only duplicate the shared helper. The value passed in and the array layout stay the same, so the drawable should look identical, assuming `DisplayUtils.dp2px2` does the same math as the old extension. That needs a quick check. Other files that use the old extension need the same update. A visual check that the top corners are still rounded and the bottom corners square is enough to confirm nothing changed.